In PermissionHwGuideActivity's onCreate, the local variable holding the app icon is named `icondrawable`. That breaks Java camelCase and reads badly next to `appName` and `ivAppIcon`. It should follow the naming used around it, with no change in behaviour, as part of a wider readability cleanup.

Right now onCreate gets the app name and icon from AppInfoUtil and puts the icon in a local called `icondrawable`. It is used only once more, when ivAppIcon.setImageDrawable is called. The name is all lowercase, unlike the camelCase locals next to it such as `appName`, `tips1` and `tvAppName`. Other classes are getting the same kind of tidy-up: vague names like `mt` and `chatListItem` are being replaced, and magic numbers are giving way to RecyclerView.NO_POSITION and the named Sensor and SensorManager constants. So I'm matching that style here.

I'm renaming it to `iconDrawable`. That is the least surprising name, and it sits well beside `ivAppIcon`. The variable is a plain local in one method, so changing both the declaration and the one use is all it takes. There is no field, no layout reference and no reflection to worry about. Behaviour stays the same, so no new test is needed. It is enough to confirm the activity still compiles and still shows the icon.